The runtime classes lean on a set of in-house helper packages (builders, collections, helpers, internal, text, util) that only repeat what the Kotlin standard library and the JDK already offer. Having two ways to do the same string, list and map work makes the code harder to read and keep in step. Result conversion, proxy parsing and job-line handling should use the standard library directly, so the duplicate helpers can eventually be dropped. Observable behaviour must not change: the same messages, parameter maps, stderr trimming and hash codes.

When the call failed, `AppServerResult` builds its message from `errorMessage` and `normalizedError`. It keeps the non-blank ones and joins them through `ListUtils.joinToString(nonBlank, " ", null, null, null, 62)`. The trailing 62 is opaque. I read it as "use the defaults" (no prefix, postfix or limit), so `String.join(" ", nonBlank)` gives the same text and is clearer than the Kotlin `joinToString` with its mask argument. The other helper calls have direct counterparts: `CollectionsKt.listOf`, `StringsKt.isBlank` and `StringsKt.takeLast`. Stderr still keeps only its last 2000 characters. The swallowed parse failure moves from `CloseableUtils.failure` to `ResultKt.createFailure`, and its result is still thrown away, as before.

The parameters are collected in a `ParamMap` and then passed on as `params.build()`. I want a plain `LinkedHashMap<String, String>` here, because it keeps insertion order: rawJson, success, then the optional error and stderr, then the parsed fields. That order probably matters to anything that serialises the map, which is why a `HashMap` is not a good fit. I still need to check that the `NativeAdapterResult` constructor accepts a `Map` directly. If it expects whatever `build()` returned, its signature has to change as well.

`hashCode` uses `Closeables.mix`. The replacement is `Closeables.stringHash` from `support`, with the same argument shape: the value, the running hash, then 31. It must compute exactly the same arithmetic, or equal objects could stop hashing alike. `ProjectDirectoryImport` has to change in the same way. Other files need the same imports swapped too. `LocalProxy` moves to `Regex`, `Pair`, `StringsKt.toIntOrNull` and `ResultKt`. `VmLineHandler` uses `StringsKt.substringAfter(line, "=", line)`, and there the third argument keeps the whole line when no "=" is present. I should confirm that this matches what the old `textAfter` did.

Tests should pin down four things. First, the failure message: one space between two non-blank parts, and blank parts left out. Second, a successful result keeps `fallbackMessage`. Third, the parameter key order, with error and stderr present only when non-blank, and stderr cut to its last 2000 characters. Fourth, two equal instances produce equal hash codes. One more point needs a look: whether `errorMessage` can be null, since `StringsKt.isBlank` on a null cast may behave differently from the old helper.